The account repository interface in account2 is named AccountRepository2. The "2" suffix is leftover noise: there is no sibling it is distinguished from, and its implementation is already called AccountRepositoryImpl. Rename the interface to a clean name so that callers, DI modules and the implementation read consistently. Behaviour should stay the same.

In PushMessageFactory, the ymAccountManager constructor parameter is typed as AccountRepository2 and defaults to AccountRepositoryImpl wrapping AccountProvider.from(context.applicationContext). The interface name carries a numeric suffix that matches nothing, since the implementation is plain AccountRepositoryImpl. In AccountStateModule and in AccountRepositoryImpl itself, the mismatch shows up as `AccountRepository2` next to `AccountRepositoryImpl`. I rename the interface itself to AccountRepository in the same package. I don't add a typealias for the old name, because that would keep the confusing name alive. The methods and the Impl class stay as they are, so this is a pure rename with no behaviour change.

Every reference has to move at once, or the build breaks. That includes Kotlin imports and types, the Java service field and its injector, and the Dagger @Provides return type in AccountStateModule. The @Provides change matters most: an @Inject field typed with the new name won't resolve if any provider still returns the old one. I also need to check any other modules and tests for leftover AccountRepository2 references. Then confirm the Dagger graph still compiles; existing tests should pass unchanged.